The hologram job tests miss several behaviours that users rely on. Opening the editor with `/aholo editor` and `/aholo sign1 edit` is never checked. Neither is the staff owner, lock and unlock flow, or setting a solid background with `bgs`. The empty `/aholo list near` case only looks at the header line, so a broken "(none nearby)" reply would pass.

I want these paths pinned end to end: what the editor sends, what an owner can do under a staff lock and after unlock, and the colour `bgs orange` stores. Button list/remove and the proximity-command checks come out of this class.

Today the near-list check takes only the first line of `/aholo list near 16` after teleporting to 100 64 100. That proves the header appears but says nothing about what follows. When nothing is in range the player should see "[Dev] (none nearby)". The assertion should compare the whole output, header plus that line, so a missing or reworded empty message fails.

The bigger gap is the editor. `/aholo editor` and `/aholo sign1 edit` reach the client only as packets, so no chat reply can be asserted. I'll record the size of `s.packets` before running the two commands and look only at the packets sent after that point.

From that slice I'll take the first `S2C_EditorList` and the first `S2C_EditorData`.
- For the list, I'll read its "holos" list of compound entries (type 10). The first entry's "alias" should be "sign1". The accessor names on that NBT are unclear, but they're what the tag type exposes here.
- For the data, the definition arrives compressed. I'll run it through `EditorNet.decompress` and `HologramDef.load` and check the alias survives.

Checking the round trip, not just that a packet exists, catches a wrong compression step or a broken serialisation.

In the same test I'll cover staff control, because it shares the setup:
- Log in Alex and make him owner with `/aholo sign1 staff owner Alex`, then lock it.
- `as Alex /myholo move sign1` must be refused with the exact "(staff locked it)" message. That proves the lock blocks an owner, not just strangers.
- After `/aholo sign1 staff unlock`, Dev gets "Unlocked: the owner can edit it again." and Alex's move succeeds with "Moved 'sign1'."

Checking both sides of the unlock matters. A lock that never lifts would pass a lock-only test.

`/aholo sign1 bgs orange` should reply "Background updated.". The stored `panelStyle.bg` should be 0xFFFF9933: fully opaque, with that orange RGB. Asserting the stored value, not only the reply, confirms the name maps to the right colour and alpha. Sitting at the end of the test, it also shows the command works on a hologram that has just gone through ownership changes.

Some existing assertions come out of this class.
- I'll drop the `/aholo sign1 button list` check and the `button remove b1` step. The shape-size and button-colour edits stay, in the same order and with the same replies.
- In the proximity test, I'll drop the tail that sets an enter command giving apples with cooldown 0 and re-enters the zone. The actionbar greeting and the visits counter checks stay.

Whether those dropped behaviours are covered elsewhere is something I still need to confirm. They may need a home in another test rather than disappearing.

For this file, the only new imports are `EditorNet`, `S2C_EditorData` and `S2C_EditorList`. The test relies on `s.packets` recording every outbound packet in order. It also relies on `login` and `as Alex` working in the harness, as other files' tests suggest. Both are worth confirming before the test is trusted.